ContestScore declares two overlapping sets of accessors: an older rank/score/time group and a newer property-based group, so implementers must carry both. Callers such as the event reward code use score method names the interface does not declare. The interface should have one coherent set that callers can use.

Today ContestScore mixes getTotal, getScoreAt, getRankAt, getTimeAt, setEntry, clear and getLastUpdate/setLastUpdate with a second group: getTick/setTick, the int, long and timed property accessors, clearLongProperties and getCounter/setCounter. Some old signatures are also unclear, such as setScoreAt(int score, long rank). EventRewards calls getPoints, setPoints, getTimesCompleted, getTimesCompletedToday, getProgress, setProgress and getLastResetTime, and none of these is declared. I could add those names as a third group. But the property-based group already covers every need, so I will keep only that group and drop the old one rather than stack more aliases.

The caller mapping is: points become tick, per-task progress becomes the int property, total completions become the timed property, daily completions become the long property, and the last reset time becomes the counter. Every implementing class probably still has @Override on the removed methods, so each one needs a look. A test should check per-task round trips for each property kind. It should check that points accumulate through the tick and move the tier calculation, and that getNextResetTime reads the counter.